The fragment hosts and other binding sites pass data-binding variables by hard-coded numeric ids such as 34. These ids are generated and shift whenever binding variables are added or renamed, which silently breaks bindings. Variables should be bound by stable, named references instead.

In TabbedFragmentHost.onCreateView, the root binding inflated from getCompositeViewModelBase().getViewId() gets the view model through setVariable(34, viewModelBase). The 34 is the id that data binding generated for the viewModel variable at some point. Nothing ties it to that name, so if a layout somewhere adds or renames a variable and the generated numbering shifts, the host quietly sets the wrong variable or none at all. The same literal 34 appears in ContentFragmentHost, ViewFragmentHost and Presenter, and other numbers (13, 27, 4, 15, 38, 25, 8, 3, 29) sit in item bindings and PDF render items.

I'll import cz.elvitro.camelot.BR and use BR.viewModel, the compile-time constant data binding generates for the name. Hand-written constants would drift the same way the literals do. Every call site needs converting together, otherwise the next numbering shift still breaks whichever ones are left. A check should confirm that the tabbed host's layout still receives the view model, and that the layout's variable really is named viewModel.